Calling show or destroy on a kony.ui.Form from script runs the view work on whatever thread the script is on, not on Android's main thread. Forms should be shown and destroyed on the main thread, like other calls that touch views, so scripts can drive forms reliably.

Today FormLib.execute hands any method the FlexContainerLib owns to that container. For its own two methods it casts args[0] to Form and calls show() when own is 0, or destroy() otherwise, right on the calling thread. The deferred-call classes already exist, but LibraryCallHandler wraps some other Library and forwards to its execute. That forces a wrapper object per call, as the old test did, instead of the library itself being the deferred target.

I'll make LibraryCallHandler an abstract Library with an abstract invoke, and make LibraryDispatcher abstract over it. FormLib then extends LibraryDispatcher. Its execute still passes container methods straight through. For its own methods it posts AsyncInvokeTwo for show and AsyncInvokeThree for destroy to KonyMain, and returns this.result. invoke does the actual Form work. Since it receives the raw req, it tells show from destroy by checking req against container.getMethods().length rather than against own. That probably matches own == 0, but I need to confirm how own is derived. UiLib gets the same treatment through AsyncInvokeOne for Alert. The test should start a script that creates and shows 'frmHome', raises an alert, and destroys the form from the uncaught-exception handler. It checks the current form id, the alert message, and that the id is null once the main thread is idle.